Across the activities, the action bar buttons are fetched with findViewById and then cast to ImageButton, only to call setOnClickListener or setVisibility. Those calls exist on View, so the casts are unneeded noise. They also tie this code to the widget type in the layout. The code should work no matter which View subclass the layout uses for these buttons.

In UploadSourceSelectionActivity, the home button handler casts findViewById(R.id.actionbarbutton_home) to ImageButton before calling setOnClickListener. The android.widget.ImageButton import exists only for that cast. findViewById returns a View, and setOnClickListener is defined on View, so the cast adds nothing. It would also throw a ClassCastException if the layout ever used a different widget for actionbarbutton_home.

I drop the cast and the now-unused import here. I also make the same edit in the other activities that do this: the custom query screens, both workflow activities, ConfigurationActivity, and UploadKeywordEntryActivity. That last one also casts fragments to their concrete types just to call setRetainInstance, which is defined on the base Fragment class. Those casts go too, along with any import they leave unused. Each file probably still needs a check for other remaining ImageButton uses before its import is removed. Behaviour does not change. The check that matters is that the project still compiles and that the home button still navigates home.